The task that draws a texture with alpha multiplied in still calls the shader and mesh through an older set of method names. These no longer match the current rendering API, so it probably no longer builds. It should use the same calls as the other draw paths, so faded layers render again.

Right now `draw()` uses the drawing shader and sets both `u_ProjM` and `u_ModelM` through one overloaded `setUniform`. It sets `u_Alpha` through the same method. It then calls `quadMesh.draw(owner.drawShader)` and after that a plain `quadMesh.draw()`. The call that takes the shader was only there to bind vertex attributes before the real draw. The other callers, such as `BlendShaderDrawTask`, `ImageLayer` and `SnapshotCache`, are moving to typed setters (`setMatrix`, `setFloat`, `setInt`) and to `setAttributes(shader)` on the mesh. I'll do the same here instead of bringing back a generic `setUniform` overload, because one call style keeps the shader API consistent.

The order stays the same: use the program, set the matrices, bind the texture on unit 0, set alpha, bind attributes, then make one `draw()`. I still need to check that nothing else in this package calls the old names. A test should draw a known texture at an alpha such as 0.5. It should confirm the output pixels are scaled by that alpha, which shows that `u_Alpha` reaches the shader as a float.